The hand-written Moshi adapters each pull the default-constructor marker from their own homemade holder, spread across several packages (util, moshiutil, jsonutil, reflectutil, jsoninternal, codegen) and not all under the same name. Every adapter should get the marker from one consistent place, so the duplicated helpers stop drifting apart.

Right now this adapter, HistoryGiftCardDTOJsonAdapter, looks up the synthetic defaults constructor through getDeclaredConstructor. The last parameter type it passes is DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, imported from util. Other adapters import a class with the same name from moshiutil, jsonutil, reflectutil, jsoninternal or codegen, and CatalogCarouselDTOJsonAdapter reads a field called `marker` instead. These are separate copies of one value, the Kotlin DefaultConstructorMarker class, so it is easy for them to drift or break. Moshi already exposes this as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and that is what its generated adapters use. So I'll point every adapter at it rather than pick one of the local holders as the canonical one.

The rest of each lookup stays as it is: the parameter type list, the Int mask slot, the trailing null passed to newInstance, and the caching in constructorRef. That makes this a change to imports and one expression per file. I also need to sweep the adapters that aren't open yet, and then check whether the old holder classes can be deleted. Util lives in an internal package, so a later Moshi upgrade could move or rename it, and that risk is worth noting.

A test should deserialize JSON that leaves out defaulted fields. It should confirm that the constructor resolves and that the defaults get applied.